ImageCaptureActivity does not build against the libraries it depends on. Its calls into EasyPermissions, the AppCompat alert dialog, Tiny and Glide go through short, unclear names such as c_2.a, j_2, k and a_2, which are not part of those libraries' public APIs. Because of this, the photo flow cannot be compiled or relied on: asking for camera and storage permissions, showing the "Add Photo" chooser, compressing the picked image and previewing it. The class should use each library's documented API and keep exactly the same behaviour, so the capture and pick flow works and others can read and maintain it.

Today the activity implements two interfaces with unclear names, c_2.a_2 and b.g_2, and overrides methods called a(int, List), b(int, List) and a(boolean, String, Throwable). Everything it does goes through calls like these. It checks permissions with c_2.a(this, permissions) and builds the chooser with a dialog builder using b, a and c. It compresses through a k engine and loads the preview through j_2.a(this).a(uri) with a listener typed on Uri and b_2. None of these match what EasyPermissions, AppCompat, Tiny or Glide actually publish, so the fix is to restate every call in terms of those libraries' public names.

The hard part is that one short name often stands for several different methods, so I have to work out each one from how it is used. c_2.a(this, permissions) guards the granted branch, so it is hasPermissions. The four-argument form with a rationale string and a request code is requestPermissions. The four-argument call in onRequestPermissionsResult forwards the result, so it is EasyPermissions.onRequestPermissionsResult. The a(this, perms) inside the denied callback comes right before a settings dialog opens, so it is somePermissionPermanentlyDenied, and that chain becomes AppSettingsDialog.Builder(this).build().show(). For the callbacks, a(int, List) opens that settings dialog, so it is onPermissionsDenied. b(int, List) shows the chooser again, so it is onPermissionsGranted. On the dialog builder, b is setTitle and a(items, listener) is setItems. c() must be show(), because nothing else ever puts the dialog on screen.

For Tiny, I plan to use a default FileCompressOptions, call asFile() on the source, then withOptions and compress(this), with the activity acting as the FileCallback. Its callback(boolean, String, Throwable) keeps the existing body. The Javadoc on compressImage names the old a(boolean, String, Throwable), so I will update it to name callback. For Glide, the current listener signature has isFromMemoryCache and a raw Exception, which does not match the Glide API. I am writing it as RequestBuilder<Drawable> with a RequestListener<Drawable>: onResourceReady takes a DataSource, and onLoadFailed takes a GlideException and an Object model. Both still return false, so Glide keeps putting the image into imageView itself, and into(imageView) starts the load.

I could have used fully qualified names inline, as some neighbouring activities still partly do. I prefer imports because they keep the call sites short and readable. I am keeping everything else as it is: request codes 123 and 111, the three labels that are matched by text, the permissions array, and the @AfterPermissionGranted(123) annotation. That annotation has to keep matching the code passed to requestPermissions in capturePickImageDialog, or the chooser will not come back on its own after a grant. Other classes in the project probably reference these libraries in the same way and will need the same work, but each needs its own check.

Things to watch: the callback still assumes the calling activity implements ImagePickerCallback and uses it without a null check. I am not changing that, only the names around it. The Glide model type widens from Uri to Object, which the listener body never uses.

A test should confirm that the class compiles against the declared library versions. With permissions granted, it should check that the "Add Photo" dialog appears with all three items. With a permission permanently denied, the settings dialog should open, and after a grant under code 123 the chooser should show again. Finally, compressing an image should deliver the result path to ImagePickerCallback, and the preview should load into imageView.